The product search screen's status handler reacts to the data source's states by names it cannot find today. It also needs network failures told apart from database failures. The wanted outcome is that the handler compiles against the status constants, so the search screen can report each kind of failure on its own.

Today the nested holder in DataSourceStatus exposes only upper-case aliases such as EMPTY, CLEARED and LOAD_ERROR, each mapped onto a DataSourceState value. The product search status handler matches lower-case names: loaded, fetching, networkError, dbError and error. The enum also has a single ERROR, so a network failure and a database failure end up in the same bucket. I am adding NETWORK_ERROR and DB_ERROR to the enum and giving the holder lower-case aliases for LOADED, LOADING, the two new failures and ERROR. Aliases leave the existing names and their callers alone, which is why I prefer them over renaming the upper-case fields.

Some other things change with this. The activity exposes its adapter as adapterProductSearch, and the error dialog call in ProductSearchStateHandler drops its named arguments. Any exhaustive when over DataSourceState probably needs a look now that it has two more values. A test should check that each alias resolves to its intended enum value and that the two new failures stay distinct from ERROR.